Across the app, several identifiers are misspelled. Examples are the light-mode pager's title array `mTableTitles`, `blu`, `fileNmae`, `SINGE`, and `Custer`. These typos make the code harder to read and search. They should be corrected consistently across the affected classes, and behaviour should not change.

In JL_LightFragment, the inner PagerAdapter keeps the page titles from R.array.light_mode_tabs_name in a field called mTableTitles, and getPageTitle indexes into it by position. The word "Table" is a slip for "Tab": these are tab titles for the pager. I'm renaming the field to mTabTitles and updating the one read in getPageTitle. The field is private to the adapter, so nothing outside JL_LightFragment can refer to it. The array, its loading and the indexing stay as they are. So does the existing limit that the array needs at least as many entries as there are pages.

This belongs to a wider spelling cleanup. Other files fix blu→blue, fileNmae→fileName, SINGE→SINGLE and Custer→Cluster. Those are public fields, constants or getters, and every caller of them probably needs updating in the same pass. This rename is local to JL_LightFragment, so a compile is enough to confirm it. The test worth keeping is that the pager still shows the same tab titles.